The tab-key helpers in WatchLaterTabKeys look up a ContentTab by position through casts to kotlin.collections.AbstractList and back to the enum type. This is noisy and depends on a concrete list class. The lookups should read cleanly off the typed entries list, and the keys they produce must stay exactly the same.

Today getTabName and getDataKey each take ContentTab.getEntries(), cast it to kotlin.collections.AbstractList, call get(position), and cast the result back to ContentTab before calling name(). The inner cast assumes getEntries returns an AbstractList at runtime, which is an implementation detail. The outer cast exists only because the raw AbstractList loses the element type. If getEntries already returns a typed list, probably an EnumEntries<ContentTab> that is a List, I can call get(position).name() on it directly. That removes both casts and the AbstractList import, and the result is unchanged.

The same pattern repeats in the WatchLater and UserFollow pager adapters, page listeners and key classes, so I clean them all at once. The key values must not change, because they act as fragment-result request keys. A test should check that getTabName and getDataKey return the same strings for every valid position. It should also check that an out-of-range position still throws from get.